The groups fragments don't agree on one type for the injected theme-controller and selection-handler providers. Some declare them with the generic AssistedProvider import, and the admin activity log fragment uses a slightly different provider shape class. Since the type isn't consistent, calls such as forFragment(...).setGroupId(...) have no single type to resolve against. Every groups screen, this full-member-list fragment included, should declare and build these providers with the same provider shape class, so they stay consistent and compile against the same API.

Right now this fragment declares selectionHandlerProvider and themeController as AssistedProvider. In its setup it sets themeController from GroupsThemeController.createThemeProvider(serviceLocator) and builds selectionHandlerProvider directly as new AssistedProvider(serviceLocator, 844). It then calls themeController.forFragment(this).setGroupId(groupFeedId) with the group_feed_id argument. The problem is the type. The other groups screens (member list host activity, cover photo reposition, rules, keyword alerts, history, admin activity log) are all moving to APAProviderShape0S0000000. GroupHistoryFragment even casts the resolved instance to that type before calling forFragment. Keeping AssistedProvider here would leave this fragment out of step and probably break the forFragment/setGroupId chain.

The approach is a straight type swap: the import, both field declarations, and the constructor call that keeps the same serviceLocator and id 844. I'm not adding a wrapper or an adapter. Every sibling file uses the concrete shape class directly, so an adapter would just be another layer. I still need to check that GroupsThemeController.createThemeProvider returns something assignable to the new type, and that any other code reading these public fields expects it. A test should check that the fragment's setup runs, that themeController gets the group id from the arguments through forFragment, and that selectionHandlerProvider is non-null after setup.